Three things in startup and the main screen need fixing and tests that hold them. Both splash screens should send the phone's ids when registering, and neither should write the IMEI to the log. A user who presses back on a splash before it moves on should not have the guide or main screen pop up a moment later. After the main screen is restored, for example after rotation, its back icon still has to open the side menu. These are privacy and navigation faults a user would notice.

The registration test opens one splash, `WelcomActivity`, waits for the start request, and checks the fields sent and the client id the server returns. It then clears `ConstantsDiy.ClientID`, refuses the phone-state permission, opens the splash again, and reads that refused request as index 1 of `/diys/client/cu/v1/start`. Nothing covers the second splash, `com.garvenix.diy.WelcomActivity`, and nothing checks the log for the IMEI.

I add a step that opens the diy splash and waits until the server has seen a second start request. Then I assert that no entry in `ShadowLog.getLogs()` contains "860000000000001", the test IMEI. That one check covers both splashes, because both have run by then. Because this adds a request before the permission-refused one, the later `containsKey("imei")` assertion has to read index 2. I keep the existing failure-log check on tag "tag" as it is.

For the splash's back key, `afterSplash` only checks the normal path: the splash opens nothing at first, then leads to the guide and later to the main screen. Before that loop I build the splash with an `ActivityController` (this needs the import), call `onBackPressed`, then pause, stop and destroy it. I idle the main looper for two seconds, which is probably longer than the splash delay but is worth confirming. Then I assert `next` is null. Calling `onBackPressed` and then destroying the activity is the realistic case, because it catches a delayed post or timer that outlives the activity. Just checking `isFinishing` would not catch it. The splash code probably has to cancel its pending launch when it goes away. That code still needs a look.

For the restored main screen, I build `MainActivity`, call `setup()` and `recreate()`, click `R.id.iv_back`, and assert `getSlidingMenu().isMenuShowing()`. Using `recreate` means the icon's listener must be wired on every creation, not only the first one, or set up in a way that a restore skips. The test pins down exactly that. The sticker list's recycled rows and packs kept in subfolders are covered by tests in another file, so I leave them out here.